The launcher's user-agreement and privacy-policy links are covered by a test, but the same two links on the phone registration screen are not. A user reaches that screen from the splash screen by agreeing, landing on the login screen, and tapping the register entry. If those links broke there, or pointed at the wrong pages, nothing would catch it. The wanted outcome is one start-up test that walks that path and checks that both screens open the user agreement and the privacy policy, each with the right title and the right page address.

Today the test opens SplashActivity and takes the tv_agreement text. It taps the span under the xieyi2 words and expects a WebActivity that shows the xieyi title and loads IMAGE_URL plus app-protocol/user.html. It then does the same with the yinsi2 words, the yinsi title and privacy.html. The helpers tapLink and loadedUrl are package-private statics. tapLink finds the ClickableSpan over the words and calls onClick, as LinkMovementMethod would. The registration screen, RegisterPhoneNewActivity, shows the same kind of agreement text in tv_protocol, and no test looks at it.

I don't want to copy the assertions into a second test. I'll pull the body into a private helper that takes the screen and its TextView and runs both taps and all four assertions. The same helper then checks the splash screen and the register screen, so both are held to the exact same titles and addresses. To reach the register screen I'll stay inside the one test. I click tv_agree on the splash, take the next LoginActivity, click tv_user_register, and take the next RegisterPhoneNewActivity. Opening the register screen directly would be simpler. Walking the real path also checks that agreeing leads to login and that login leads to registration, which is what a user goes through. I'll rename the test to say it covers the launcher and the register screen.

While I'm here I'll make tapLink and loadedUrl private. The new RegisterJobTest builds its own way to the register screen, and it doesn't need these helpers. Nothing else should depend on them, but a quick search is worth it before I narrow them.

One weak point is tapLink itself. If the words are missing, indexOf returns -1 and the span lookup goes wrong. The check that follows the lookup needs a look, to make sure a missing link fails clearly on the register screen and is not silently skipped. The test needs to pin both the title and the exact URL on each screen. Ui.next must also take the WebActivity from the screen that was tapped, so a page opened from the splash cannot pass for one opened from the register screen.